The search results screen opens a fresh results screen for a new phrase from two places on a phone: pressing the keyboard's search action in the search box, and a second trigger further down in the fragment whose non-tablet branch does the same job. Each place builds that screen with its own copy of the same steps. The copies have already drifted, since only one carries the explanatory comment. I want a single shared way to "search again" on a phone, so both triggers behave the same and stay in step when one is changed. Behaviour should not change.

Right now SearchResultFragment repeats the same four steps in the editor-action handler and in the non-tablet branch of the second handler. Each one creates a new SearchResultFragment, calls init with the phrase, sets mIsSearchMode to true so that the new fragment runs doSearch from its onCreateView, and passes it to CurriculumActivity.activateInsideFragment with the tag "SEARCH AGAIN". Only the editor-action copy explains the mIsSearchMode flag. Nothing is broken yet, but any change to how a phone search is launched, such as a different tag or an extra setup step, would have to be made twice and could easily be missed in one place.

I'll move those steps into one private method that takes the phrase and have both call sites use it. I'll keep the comment about search mode there, because it explains a flag that otherwise looks arbitrary. I'm not folding the tablet branch into it. That branch calls TabletActivity.changeToSearchResultAgain and is a different flow, so the helper is phone-only, and its doc comment should say so. The cast to CurriculumActivity on mActivity stays as it is. Both call sites already rely on it, so the assumption is unchanged, though it would still be worth checking that mActivity can only be that activity when this code runs. Each caller keeps doing its own work around the call: the editor action keeps its emptiness check, and both keep the focus handling and hiding the keyboard.

Because this is a pure refactor, a test should check that both triggers still produce a new results fragment with the entered text, with search mode on, under the "SEARCH AGAIN" tag. It should also check that the editor action still ignores input that is blank after trimming.